The app-store SDK parts tests cover the debug config panel but not two user-facing flows. Nothing checks that sharing from a game opens the share panel with the WeChat target shown and the community (BBS) target hidden. Nothing checks what recharge reports when it runs against the local stub backend. A regression in either could go unnoticed. I want tests for both. Sharing a bitmap should show WeChat and hide the community entry. A logged-in guest's recharge should come back unpaid by default, and should only report a paid result when the test itself sets up a successful payment response.

The test class already starts an activity and drives SDK modules through ModuleManager. It finds views attached to the window manager through ShadowWindowManagerImpl, and it asserts on persisted preferences such as key_debug_http_domain. It has no test for the share module or for pay. Both flows depend on SDK state set up elsewhere: the share panel is added as a window view, not shown as a dialog, and recharge needs a logged-in user and a backend to talk to.

For sharing, I get the "share" module from ModuleManager, cast it to ShareInterface, and call share with a small ARGB_8888 bitmap and some placeholder strings. The panel is added to the window manager, so the simplest way to find it is to search the window manager's views for one that contains com_tencent_ysdk_qq. If no such view exists the test throws an AssertionError. That view should have com_tencent_ysdk_wx VISIBLE and com_tencent_ysdk_bbs GONE. A game share should not offer the community target, and this test pins that down.

For pay, the test starts the YsdkBackend stub, clears HttpRequest.HTTP_DOMAIN through the existing setStatic helper so requests go to the stub, starts the SDK, and logs in as ePlatform.Guest. It waits until UserApi reports a login record with ret 0. Then it calls recharge on the PayInterface from PayApi and collects the PayRet through an AtomicReference. With no response configured, the result should have ret 1, which is the unpaid answer. Next the test builds an APMidasResponse with resultCode 0, hands it to APMidasPayAPI.setNextResponse, resets the reference, and recharges again. This time it expects flag 0. A paid result should only come from the test asking for one, never by default. setNextResponse is probably a helper on the test stub of the Midas API, and I need to confirm that it exists and returns to the unpaid default after one use.

Cleanup matters because other tests share static state. In a finally block I stop the backend, clear the ysdkconf.YSDK_URL system property (the stub probably sets it on start), and reset HTTP_DOMAIN. The await, startSdk and setStatic helpers, plus the AtomicReference and PayRet imports, are probably already in the class, and I need to check that. The new imports are Bitmap, PayInterface, UserApi, HttpRequest, ePlatform, the Midas API and response classes, YsdkBackend and ShareInterface.

The edge cases are timing and ordering. The login and both recharges are asynchronous, so every pay assertion comes after an await and not after a fixed wait. The share test does not assert which QQ target is visible; it only uses that id to find the panel. These tests need no production code changes, only the stubs they rely on.